Connection-state and taxi-meter values are compared against bare integers across the app: 0 for a free taxi, 2 for network back on, and 0–5 for the Bluetooth, network and GPS on/off states. Readers have to guess what each number means, and the values can drift between files. The checks should use named meanings, and the behaviour should stay exactly as it is today.

In MyFlotteActivity, onTaxiValue treats a value of 0 as free and anything else, negatives included, as occupied. It feeds that to TaxiMetreManager.setTaxiFree, resaManager.updateValueTaxiMetre and the "Libre"/"Occupé" label. onChangeState calls restoreRequested only when state is 2. The service's reconnect check, TaxiMetre's start/stop groups and DisplayMenuLock's when-branches use the same bare numbers. Only comments explain what they mean. I'm replacing them with named values: TaxiMetre.TAXI_FREE, plus STATE_BLUETOOTH_ON/OFF, STATE_NETWORK_ON/OFF and STATE_GPS_ON/OFF on ConnectionsManager. The numbers are produced there, so that's the one place where the names belong, rather than private constants in each caller.

The values have to match exactly: TAXI_FREE must be 0, and the six states must map 0 through 5 in the order the old branches assumed. Otherwise the meaning changes silently. In onTaxiValue, the test stays equality with the free value, so negatives still count as occupied. I'll update the comments to use the names. The emitting side in ConnectionsManager, and any other callers still using literals, probably need the same treatment and need a look. A test should check that 0 maps to free and that 1 and -1 map to occupied. It should also check that only the network-on state triggers the restore and the Ably reconnect.